Signing in through the Cognito user pool cannot finish. When the SDK asks the authentication handler for the user's sign-in details, nothing answers, so the login stalls. The handler should supply the stored credentials when asked, so that the sign-in carries on through to success or failure.

AuthenticationAdapter implements AuthenticationHandler and already handles failure: it clears the saved session with AuthManager.saveSession(authManager, null) and passes the exception to the listener. It also deals with MFA and challenge continuations, judging by its imports. What it lacks is getAuthenticationDetails(AuthenticationContinuation, String). That is the callback the SDK makes when it needs the username and password. Without it, the continuation is never given details and never continued. I add the override, import AuthenticationContinuation, and hand the continuation and userId to a static AuthManager.continueAuthentication.

AuthManager keeps the credentials (email and password are stored during registration so auto-login does not ask again), so building the AuthenticationDetails belongs there, not in the adapter. Whether continueAuthentication already exists with that signature still needs a look; I add it if not. AuthManager is also moving to the public SDK API: getAttributes() in place of the field `a`, and no inner-class imports. A test should check that a sign-in calls continueAuthentication with the given userId and then ends in success or in onFailure.